The /fake command does nothing useful beyond printing its help. Typing /fake login, /fake logout, /fake op or /fake deop, with or without a player name, just shows the help list again. Even when the subcommands are reached, the player-targeted forms use the wrong argument and broadcast an unreadable player object without the usual yellow colour, and the "not enough arguments" and op/deop messages never fire as intended. The subcommands should work as the help text advertises: the plain form acts on the sender, and the form with a name acts on that player.

Right now onCommand picks the help branch by checking whether the label equals "fake". Since the command is normally run as /fake, that branch always wins and the args[0] routing to login, logout, op and deop never runs. Inside those branches the argument counts are off by one. The code reaches them only after reading args[0], so args.length is at least 1 there and the args.length == 0 checks can never pass. The args.length == 1 case then looks up a player from args[0], which is the subcommand word itself, not a name. It also concatenates the Player object straight into the broadcast, with no ChatColor.YELLOW. In op and deop the args.length == 1 block is nested inside the args.length == 0 block, so the message to the target can never be sent.

The fix is to route on argument count rather than the label. With no arguments the help list prints. Otherwise args[0] names the subcommand and every count shifts up by one. For login and logout, args.length == 1 uses p.getName() and args.length == 2 looks up args[1] and broadcasts ChatColor.YELLOW plus tplayer.getName(), matching the self-message format. For op and deop I close the usage-message block after the length-1 check so that the length-2 lookup of args[1] stands on its own and sends "you have been oppped" or "you no longer have op" to the target. I'm not keeping the label check for aliases: dispatching on args is what the help text describes, and it doesn't depend on what the command is registered as.

Some things stay as they are. The sender is still cast to Player, and login and logout still check NYC.fakelogin and NYC.fakelogout while op and deop check no permission at all. More than two arguments still do nothing silently. I'll need to look at how an unknown first argument behaves, since it falls through the else-if chain. The lookup through plugin.getServer().getPlayer returns null for an offline name, so that path still needs a look before the player-targeted forms can be relied on. The command's registration and usage in the plugin description probably deserve a check too, so that /fake passes its subcommands as arguments.

A test should cover these cases. /fake with no arguments sends only the help lines. /fake login and /fake logout broadcast the sender's name in yellow with "has joined the game" or "has left the game". /fake login <name> broadcasts the target's name rather than an object string. /fake op alone sends the usage error and nothing else. /fake op <name> delivers the op message to the target, not the sender, and /fake deop <name> does the same for its message.